In the banner load callback, the boolean that records whether an ad has a non-empty category is named `hasPackage`, but it checks `adData.category`. Anyone reading the layout-selection logic is misled into thinking package presence drives the choice. It should carry a name that matches what it tests, with no change in behaviour.

Right now `hasPackage` is set from `!TextUtils.isEmpty(adData.category)`. It is used in two places. The first is the `needsLayoutFix` check, which keeps the requested `designIndex` only when it lies in 0..3 and its membership in `AdThemes.layoutTypes` matches the flag. The second is the fallback loop over indices 0 through 3, which adds an index as a candidate when the flag is true or when the index is not a template layout. The nearby comment already talks about a non-empty category, so the name is the only part that disagrees. The same cleanup is happening in other files, where `getMarketUrl` turns into `getStoreActivityName` and `wT` turns into `delay`.

I am renaming it to `hasCategory` and changing only that. I am not touching the binarySearch logic, the sortedness assumption on `layoutTypes`, or the choice of candidates. Because the variable is local, nothing outside the method needs updating. Existing tests for layout fallback should pass unchanged, and a test that confirms an empty category still keeps template layouts out of the candidates would be worth having.